In `loadQuestionTypes` of `QuestionRequest`, the local variables for the question-type GET request are named `httpRequest1` and `params1`. The numeric suffixes suggest that other requests exist, and they make the method harder to read. They should get plain, descriptive names, and nothing about the request's behaviour should change.

Right now `loadQuestionTypes` builds an OkGo GET for the question-type endpoint into `httpRequest1`. It tags that request with the context's simple class name, casts it to `GetRequest` as `params1`, and executes it with a `JsonCallback`. The method only issues this one request, so the "1" suffixes carry no meaning and look like leftovers. I'll rename them to `httpRequest` and `params`. The URL, the tag, the cast and the callback all stay exactly as they are.

Another option would be to restructure the chain, for example by dropping the intermediate variable or the cast. I'm not doing that, because this is meant to be a naming cleanup with no behaviour change. Since these are locals, nothing outside the method refers to them. I still need to check that the anonymous `JsonCallback` body doesn't capture either old name. Other methods in the class probably use the same suffixed pattern and should get the same treatment. A test only needs to confirm that the request is still tagged and executed as before.